This supplier, like its sibling view-model helpers, imports Lazy, Function0, Lambda and CreationExtras from short, unclear packages rather than the real Kotlin runtime and AndroidX lifecycle types. The file should resolve against the genuine library classes so it builds and interoperates with the rest of the code.

The class is a supplier that resolves a ViewModelStoreOwner from a Lazy only when it is invoked. Its imports point at packages with unclear names: CreationExtras and Empty come from e2, Lazy from kb, Function0 from yb, and Intrinsics and Lambda from zb. Nothing in the file guarantees these match the kotlin and androidx.lifecycle types that callers pass in, so a Lazy or Function0 crossing into this class probably won't type-check. The fix is to import kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras with its nested Empty, the same targets the sibling view-model files are moving to for all but Empty.

I am leaving zb.Intrinsics alone for now, even though some siblings switch to kotlin.jvm.internal.Intrinsics. It still needs a look to confirm that it resolves and behaves the same. Other files are typing their Lambda subclasses, for example Lambda<ViewModelStore>, so this class's extends clause may need the same treatment. A compile of the module is the real check. A small test should confirm the supplier returns the owner's store or extras and falls back to Empty when there are no defaults.